The image-loading helper class is named ImageLoader2. The name is unclear and reads like a leftover duplicate. It should get a descriptive name, and every caller should follow, including the camera filter adapter, so the code reads clearly and still builds.

Today CameraFilterAdapter calls the static ImageLoader2.loadImage in two places. Its view holder constructor uses it to set the download-loading drawable once. The icon bind path uses it with a non-empty strIcon string, and falls back to emoji_1f61c when the string is empty. The class itself is just a final subclass of ImageBase with a shared listener and a static file cleaner field. The "2" suffix says nothing about what it does, so I am renaming it to ImageWorkLoader rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The method names, arguments and the empty-icon fallback stay exactly as they are. Alongside this file, EffectListAdapter and ImageEffectItem need the same update, including loadThumbnail. Inside the class, setListener must refer to the new name. I still need to search for other references, such as imports or reflection, before calling it done. A successful compile is the main check. Existing adapter tests should keep passing unchanged.